The Robolectric test suite has several copies of the same helper that walks a rendered view tree and returns the view whose layout item has a given id. MainScreenTest, GalleryTest and TaskBase each define their own version, and DivTest borrows the one from MainScreenTest. The copies have already started to differ in small ways. We want one shared lookup that every test uses, so a change in how layout items are tagged on views only has to be made once, and so no test class depends on another test class just for a helper.

Right now MainScreenTest has a static find(View, String) that reads the R.id.tag_view_item tag, checks that it is an ArticleViewItem whose getId() matches, and otherwise recurses depth-first into ViewGroup children, returning null when nothing matches. GalleryTest and TaskBase each carry nearly the same method, except that they test item != null and then cast, where MainScreenTest uses instanceof. DivTest has no copy and calls MainScreenTest.find directly. The result is three bodies that have to stay in step by hand, plus one test class that reaches into another.

TestServer is already the static utility every one of these tests calls, for newUser and waitUntil, and TaskBase even imports waitUntil from it statically. That makes it the natural home for the lookup. A new helper class, or keeping MainScreenTest as the owner, would also work, but both add a dependency that means nothing. I'll add a public static find to TestServer with the same depth-first walk, and bring in the ViewGroup and ArticleViewItem imports it needs.

I have to pick one of the two variants. I'll use the null check followed by a cast, matching GalleryTest and TaskBase. The catch is that if something else ever put a non-ArticleViewItem object in that tag slot, this version would throw a ClassCastException where MainScreenTest's version skipped the view. As far as I know only layout items are stored under tag_view_item, but that still needs a look before I rely on it. The walk returns the first match in child order, and it is valid to call it on a subtree. GalleryTest does exactly that with board, and DivTest does it with the drawer and the popup div, so that usage has to keep working.

After that I delete the three copies and their now-unused imports: ArticleViewItem in MainScreenTest and GalleryTest, and ViewGroup in TaskBase. TaskBase.view keeps its signature and delegates to TestServer.find. Every call site in MainScreenTest, GalleryTest and DivTest switches to TestServer.find. No new test is needed, because the existing assertions already pin the behaviour down: the greeting text, the links orientation, the pic size, board_text's bottom, the popup centring, and assertNull for a missing id.